When a saved date-range custom field is shown again in the new-service form, each time is shown with its seconds (for example hours:minutes:seconds). Users pick times only to the minute, so the form should show the time without the trailing seconds.

In NewServiceActivity, at both places where a stored date range is loaded back into the pickers, the value is split into a start and end string. Each part is then split on a space, and the second piece goes straight into timeTextView and timeTextView2. The stored time probably carries seconds, so the label shows more precision than the picker offers. It also differs from what a fresh selection displays. I want to cut each time string at its last colon with substring and lastIndexOf, which drops only the seconds. I prefer this to reformatting through a date parser because it needs no format assumptions. The edge case is a time with no colon: lastIndexOf returns -1 and substring throws. I still need to check whether stored values always include seconds.

The same display exists in ShowCustomFeild for textShow2 and textShow4, and it needs the same trimming so both views agree. A test should load a range like "date time:mm:ss" and assert that both time labels show only hours and minutes, while the date labels stay unchanged.